In the sea play area, the code that works out which target image types are still left iterates the list of finished (tapped) targets while a tap can add to that list at the same moment. This can crash the game or produce a wrong set of remaining targets. The count should stay consistent even when taps happen during it.

Right now the remaining targets are computed by copying targetImageTypes into allTargetImages and then looping over finishedTargetJumpingImages, removing each finished image's type. That loop takes no lock. The comment I want to leave says a tap adds to the finished list while holding DRAWING_LOCK_OBJECT, so this loop reads a list that another thread can change partway through. An ArrayList-style list would then probably throw ConcurrentModificationException or miss an entry. I still need to confirm the tap path really takes DRAWING_LOCK_OBJECT.

The smallest fix is to do the iteration while holding DRAWING_LOCK_OBJECT, so readers and writers of the list use the same monitor. I would rather not switch to a concurrent collection, since other code probably already relies on that lock. Only the loop goes under the lock. The copy into allTargetImages comes from targetImageTypes, and the choice of seaImageType afterwards only reads the local copy, so both stay outside it. Holding the lock only briefly also keeps it from blocking drawing for long. A test should tap targets repeatedly while remaining targets are being computed, and check that no exception is thrown and that each tapped type is removed exactly once.